Several screen test classes each set up their own fake phone before running. DeliveryScreensTest, PickupScreensTest and BillLookupTest each register a ZXing scanner app, and the first two each register a media provider that hands back a picture file's Uri for the camera's EXTRA_OUTPUT. The copies differ a little in form and in where they run. Some run in setUp, some in a helper called mid-test, some inline in one test. Every screen test should start from the same phone, set up once in the shared host arrangement. A new test should not need to remember these pieces.

Right now DeliveryScreensTest.setUp calls AppHost.arrange, then adds a ResolveInfo for the "com.google.zxing.client.android.SCAN" intent with the default category. It also calls Robolectric.setupContentProvider with its own nested MediaProvider on MediaStore.AUTHORITY. PickupScreensTest has a near-identical provider named MediaScanner, plus a registerScanner helper that only some tests call. BillLookupTest registers the scanner inside one test. The three copies drift apart, and a test that forgets a step fails in a confusing way.

AppHost already describes itself as "the host's part", and its arrange is the one thing every one of these tests calls first. So I am moving both pieces there. The scanner ResolveInfo registration goes into arrange against app.getPackageManager(). The provider becomes a public static nested AppHost.MediaProvider, registered on MediaStore.AUTHORITY. Its call returns a Bundle carrying Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and the other ContentProvider methods are inert. I could have used a shared base test class instead, but the tests already lean on AppHost, and a base class would change each class's shape for no gain. I will also update AppHost's doc comment to mention the scanner app and media provider.

In this file, the scanner block, the nested MediaProvider and the setupContentProvider call leave setUp. So do the imports that only they needed: ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor and Bundle. Uri and MediaStore stay imported, because the tests probably still use them for camera intents. PickupScreensTest loses MediaScanner and its registerScanner calls, and BillLookupTest loses its inline block. The existing scan and photo tests in all three classes should still pass unchanged. That confirms the shared arrangement gives each test the scanner and provider it had before.